On the add-zone screen, three things go wrong. If location permission is not granted, the blocking progress dialog can stay up after the zone name is fetched, leaving the screen stuck. The reverse-geocoded address is often blank, because it only appears when an address has several lines, and when it does appear it carries a "near" prefix we no longer want. After choosing a place from the search autocomplete, the zone overlay is sometimes never drawn. The dialog should always clear, the first address line should show plainly, and a searched place should show its overlay.

In the response observer, a SUCCESS for Task.FETCH_ZONE_NAME deliberately skips dismissDialog(), because the flow usually continues into location work that dismisses the dialog later. That continuation probably depends on ACCESS_FINE_LOCATION. When the permission is missing, nothing else closes the dialog and the user is blocked. I want to keep the current behaviour when permission is granted, and dismiss the dialog when it is not.

I'll do that with a ContextCompat.checkSelfPermission check inside the success branch, compared against PackageManager.PERMISSION_GRANTED. That needs two imports. I'm not restructuring the whole location flow: the existing comment says FETCH_ZONE_NAME leaving the dialog up is intentional, so the narrow fix is to add the exception and update the comment. A test should cover FETCH_ZONE_NAME success both with and without the permission, and show the dialog dismissed only in the second case. Other task types should still dismiss as before.

The geocoder subscription only builds a line when getMaxAddressLineIndex() > 1, which means at least three lines. Many Android Address results have only index 0, so the text falls through to an empty string. The method returns -1 when there are no lines, so >= 0 is the right guard before calling getAddressLine(0). The "near" prefix from R.string.near goes away, and the line is shown as is. A test should check that an address with a single line produces that line, and that one with no lines produces an empty string.

In the autocomplete result handler, a successful pick sets currentLocation from the place's LatLng but never draws the overlay if drawCustomMarker hasn't been created yet. This can happen when the user searches before the overlay was first drawn. Calling drawOverlay() when drawCustomMarker is null fixes that without redrawing an overlay that already exists. I still need to check that drawOverlay() reads currentLocation, so the new place is used.